When a user cancels an order on the order screen, the cancelled state should be written to the locally stored order in the `orders` table. Today the cancel flow writes it through a different DAO, so the stored order may not show as cancelled.

Today `AlmeZaViewModel` takes a `ReceiptSyncDao` as `daoBriefOrder`. After a successful cancel, `cancelOrderCoroutine` reloads the order, emits `OrderState.CANCELLED`, then calls `daoBriefOrder.updateState`. The `orders` table is owned by `OrderDao2`, described as `LocalDatabase.briefOrderDao()`, so the state change probably does not reach the table the rest of the order code reads. `OrderDao2` has no way to set only the state: it has `updateOrder` and `replaceOrder`, which take a whole `Order`.

Rather than rebuild a full `Order` just to flip one field, I'll give `OrderDao2` an `updateState(state, orderId)`. `OrderDao_Impl` will run it in a transaction through `_preparedStmtOfUpdateStatus`, binding `state.name` and the id. Whether that prepared statement's SQL targets the state column of `orders` still needs a look. The view model switches to an `orderDao: OrderDao2` field, and the cancel coroutine calls it. Whatever constructs the view model, probably DI, must now supply `OrderDao2`. The status emission still happens before the database write, as the existing comment says. A test should cancel an order and check that its row in `orders` reads CANCELLED.